Several doc comments open with notes on how the declaration came to be written, such as "Written from its callers", instead of saying what it does. For the alert store, and similar declarations elsewhere, the comments should describe only behaviour and use.

The KDoc of the process-wide alert store starts with a parenthetical about being written from its callers and that the first commit declares it nowhere. That says nothing about the store. The rest is useful and should stay: PushStartupTask drops alerts whose departure lies more than two hours back, and ConnectionAlertViewModel removes one alert by its id. Both lock the instance, and the members lock the same monitor. The second paragraph is also correct and stays as it is. It says nothing sets an alert, so the store stays empty, and the start-up cleaning runs only with DETAILS_REMINDERS_ENABLED and below Android 14. I could delete the whole comment, but that would lose the locking contract. So I only cut the provenance phrase, start the sentence at "The process-wide store…" and rewrap.

The same phrasing appears in many other declarations, so I apply the same edit across them. In each one I keep the links outside the provenance phrase, such as [PushStartupTask], intact. This touches comments only, so behaviour cannot change. A project-wide search for "Written from" or "Written by hand" returning nothing is the useful check.